The calendar day model still uses names from an attendance or payroll domain that has nothing to do with darts play records. The day's rating is stored as an "amount". Days with a memo are flagged as "paid", and days with a My Darts record are flagged as "cancelled". The Japanese doc comments say things like "cancelled" and "settled". Anyone reading the calendar code has to work out this mapping in their head, which invites mistakes. The model, the loader that fills it and the calendar screen should describe a play day's rating, memo and My Darts presence directly, with no change in what the user sees.

Right now the loader's buildDayRecords takes the registered ratings, a carried-over fallback rating, and two date lists. The lists come from listMemoDates and listMyDartsDates, but they are passed under the parameter names paidDates and cancelledDates. Each Attendance is filled with amount = rating, paid = memo presence and cancelled = My Darts presence. The fragment then reads day.amount to print the rating with "%.2f". In applyDotIndicators it uses cancelled and paid to choose the dot images. Behaviour is correct; only the names are misleading, and the comment in applyDotIndicators has to explain the dots in terms of "cancelled" and "paid".

I could leave Attendance alone and add helper accessors, or only fix the comments. That would keep two vocabularies in play. The class has no behaviour of its own beyond getters and setters, so a straight rename is the cleanest option: amount becomes rating, paid becomes hasMemo, and cancelled becomes hasMyDarts. The Javadoc moves to play-day wording, and the loader's locals and parameters follow. The mapping must stay exactly as it is: cancelled maps to hasMyDarts and paid maps to hasMemo. If I swapped them, the memo and My Darts dots would silently trade places.

The edge cases stay the same. The flags are nullable Booleans compared with == true and == false, so a null in either one still falls to the last branch and clears all the dots. A null rating still shows R.string.value_empty. In the second rendering path, the redundant rating!!.toFloat() stays as it was, because this is a pure rename. Inside the loader's apply block, the local variable rating shadows the new property, so the assignment needs this.rating = rating, or it would assign the local to itself.

Kotlin accesses the properties through the Java getters, so getHasMemo and getHasMyDarts surface as hasMemo and hasMyDarts. Any other caller of getAmount, getPaid or getCancelled, and any serialization keyed on field names, still needs a look. A test of buildDayRecords should pin that a date in the memo list yields hasMemo true and hasMyDarts false, and the reverse for the My Darts list. It should also check that the rating is copied through unchanged.